The web document viewer screen no longer builds or works against the current shared view-model, content-state and intent helpers. Its `viewModel` and `intentUtils` fields are never populated, so the fragment would fail at runtime even after `onAttach`. It also uses the older callback and accessor names for view data, retry/contact listeners and the default email intent. Bring the viewer in line with the conventions the other screens now use, so it compiles and loads documents again.

Right now the fragment declares `viewModel` and `intentUtils` as plain `lateinit var`s and calls `AndroidSupportInjection` in `onAttach`. Without `@Inject` on those fields, Dagger never assigns them, so the first access in `onViewCreated` would throw an uninitialized-property error. The fix is to annotate both fields and import `javax.inject.Inject`. I considered a view-model factory with `obtainViewModel`, as the reminders screen does. But this fragment is already set up for direct field injection, so annotating the fields keeps it minimal. I should still check that the viewer's Dagger module actually provides `WebDocViewerViewModel` and `IntentFactory`.

The rest is following renamed shared APIs, the same ones the web view and reminders fragments are switching to. The view data is now reached through `getViewData()`. `observeResourceCallbacks` takes `onNext` instead of `onSuccess`. `ContentStateLayout.setClickListeners` uses `retryClickListener` and `contactUsClickListener`. The email intent comes from `createDefaultEmailIntent`. Behaviour should not change: retry still calls `loadContent(navArgs.url, navArgs.title)`, and the observers stay bound to `viewLifecycleOwner`. A test should check three things: both fields are injected after attach, a successful emission reaches `onNext`, and the retry and contact listeners trigger `loadContent` and the default email intent.